The account screen's menu labels ("Ganti Password", "Keluar") are stored in an array called `countries`. That name looks left over from a sample and misleads anyone reading the fragment. The array should be renamed to say it holds the account menu entries, and the screen must behave exactly as it does now.

In m_account_fragment the array `countries` holds the two account menu items, "Ganti Password" and "Keluar". The loop that builds the list adapter data runs for i from 0 while i < 2, putting `countries[i]` under the "txt" key alongside `currency` and `flags` entries. Nothing about it relates to countries, so the name hides what the list shows. I'm renaming it to `daftarMenu` to match the Indonesian labels, and updating its one use in the loop. The unrelated `currency` array is also odd, but it drives the "cur" field, so changing it would be a separate concern.

The array is package-private, so I still need to check whether anything else in the package reads `countries` before renaming. The rename should not change what the screen shows. A quick check should confirm the list still shows both labels in the same order, and that tapping each one still does the same thing.